Prayer practices that have ended cannot be labelled as ended or removed in the prayer screens. Users want ended practices marked as "ended" and a way to delete one, confirming first that its records cannot be recovered. Without this, finished practices pile up.

The Strings object is the single place UI code gets user-facing text. Some entries forward to LocalizedStrings properties or functions. Others call lookup with a resource key and a fallback, as the community-feature and group-update failure messages do. There is nothing for ended prayer practices yet. Those screens need an "ended" state label, a "deleted" confirmation, and a title and message for the delete-confirmation dialog. I'll put these under a "prayer: ended practices" comment next to the existing group entries.

For the state label and "deleted" I'll forward to LocalizedStrings.labelPracticeStateEnded and LocalizedStrings.deleted. Those probably already exist or are being added there; I still need to confirm that. The dialog title and body are new, so they go through lookup with the keys title_delete_practice and message_delete_practice. Their fallbacks are Chinese: 删除祷告操练, and a note that the practice's records can't be recovered after deletion. A test should check that each key resolves and that the fallback is returned when a translation is missing.